The channel podcast screen no longer builds. It refers to an EventBus subscribe annotation, a color helper, a RecyclerView spacing decoration and an image-loading call that do not match what the project actually provides, so the fragment fails to compile and blocks the app build. Other screens, such as the audio series page and the player controller, have the same kind of mismatch. I want the channel page to build again and keep working as before: event subscriptions still delivered, tab labels colored correctly, list spacing unchanged, and the header background still loaded from the channel's image.

The fragment currently imports Subscribe from unnamed rather than from org.greenrobot.eventbus, even though EventBus and ThreadMode already come from the greenrobot package. It builds its item spacing with ItemSpacingDecoration, colors the selected and unselected tab labels through ColorResolver.getColor, and loads the header background with ImageLoader.loadBlurredImage. These names do not line up with the classes and methods the project exposes, so the file does not compile.

The Subscribe import matters beyond compiling. EventBus only treats methods as handlers when they carry its own annotation. Under a foreign annotation, register would probably find no subscriber methods, and the fragment would silently miss events or fail at registration. Switching to org.greenrobot.eventbus.Subscribe makes it match the EventBus and ThreadMode imports next to it.

For the tab colors I am using ContextCompat.getColor instead of a project wrapper. It is the standard AndroidX call with the same (context, color id) shape, so selected tabs stay dull_yellow and unselected ones stay white with no new helper to maintain. For spacing I am switching both call sites to the shared SpacingItemDecoration. That covers the horizontal creators list in setup and rvGenres when genres arrive. The pixel value still comes from R.dimen.dp8, and the audio series screen makes the same switch, so the screens stay consistent. For the background I am calling ImageLoader.loadUrlWithPlaceholder with the same URL and target view. I still need to check whether it blurs the image the way the old name suggests; if it does not, the header will look different and I should confirm that is acceptable.

There are a few edge cases to keep. The backgroundUrl falls back to channel?.image when empty, and that can still be null, so the loader has to tolerate a null URL and show its placeholder. rvGenres removes the decoration at index 0 before adding a new one, so rebinding genres does not stack spacing; the renamed decoration keeps that behavior because the count check does not change. The tab styling still toggles between a BOLD and a NORMAL typeface alongside the color.

The same correction runs through other files. The audio series fragment needs the same Subscribe and decoration fixes, plus the creator listener and image-loader argument names. The player controller needs the same ContextCompat swap. The episode detail fragment gains proper imports and a BaseFragment superclass. A test should check that the fragment compiles and registers with EventBus and receives a posted event. It should also check that tab text color follows selection, and that rebinding genres leaves rvGenres with exactly one item decoration.